When the server can't be reached, the password login gives no clear reason why it failed. The user should see the actual cause, such as "Connection refused", stay on the login screen, and be able to tap login again and get in once the network is back. The login request also puts the password in the request address, where it ends up in request logs. It should travel in the request body instead.

The password login on LogActivity goes through HttpDataUtils.Login. It probably builds a request to /api/User/Login with the phone number and password in the query string. If so, the password appears in the request line, which is what the org.apache.http.headers logger writes out. The failure path probably swallows the IOException or shows a generic message. I plan to send Login as a POST with the credentials as a form body, and put the exception's own message in the toast. Masking the logger is not enough, because the address itself still carries the password wherever it is recorded. Other callers, such as the reset-password test calling HttpDataUtils.Login(TEL, pwd), must keep working, and the test server has to accept the POST; both still need a look. The login button must not stay disabled or half-busy after a failure, so a second tap can succeed.

The test should run the password login with the network cut off. It checks that the toast contains "Connection refused" and that the activity is not finishing. It then taps login again online and waits for the activity to finish. Meanwhile a java.util.logging handler on org.apache.http.headers collects the messages. The collected text must show "POST /api/User/Login HTTP" and must not contain PWD. That logger covers only the request line and headers, so a password in the body does not trip the check. I also need to confirm that the offline() helper in the harness exists or add it.